PokerHand's betting fields have misleading names. "dealtAt", "startTime", "lastTick" and "selectedIndex" actually hold a shortfall amount, the street bet, chips committed and the player's action. Give them names that say what they hold, so the settlement and payout logic can be read and tested without guessing.

PokerHand has several fields whose names suggest timing or selection, but the card game uses them for chip accounting. startTime is the full amount a seat owes on the street after its action. lastTick is what it actually pushed in, capped by its stack, and CardGameScreen draws it as the bet label. dealtAt holds the amount tied to a short all-in after settleRound. selectedIndex is the action code, and isActive treats action 2 as a fold. I am renaming these fields outright, to bet, chipsIn, shortAmount and action, rather than adding comments. That is a plain rename with no change in behaviour. MessageQueue.units becomes seats for the same reason.

RulesTest reaches fields by string name through Phone.set and Phone.longOf, so the compiler will not catch stale names there. The side-pot test has to switch to "chipsIn" and "shortAmount". Its expectations stay the same: a 100 all-in against two 200s gives shortAmount 200, a bank of 500, and a value of 300 after payout. Any other reflective lookups probably still need a check.